The record-writing loop in RecordStore is cluttered with single-use temporaries (i, j, arrayOfByte) that make it hard to see what gets serialized. It should be easier to read, while producing exactly the same byte output so existing stored data stays compatible.

Right now the loop walks the map entries and, for each one, unboxes the Integer key into i and writes it with writeInt. It then casts the value to a byte array named arrayOfByte, copies its length into j, writes j with writeInt, and finally writes the array itself. Each temporary except arrayOfByte is used exactly once, and the names say nothing about the data. The output format is a record id, then the record length, then the bytes.

I'll inline the key unboxing and the length directly into the writeInt calls. I'll keep one local for the byte array because it is used twice, and rename it to record. I'm not touching the iterator structure or the hasNext/return exit, so this stays a readability change only. The order and types of the writes must stay identical. A useful test serializes a store with several records, including an empty byte array, and checks that the bytes match what the current code produces.